The personal-info editing page no longer compiles against the passport SDK. The helper that provides the avatar pendant URL, and the debug-logging method on PassportLog, have been renamed in the SDK, and this page still uses the old names. The page needs to build again, still showing the pendant and still logging the unchanged-birthday case.

In PhoneEditPersonalInfoUI, the pendant overlay logic reads the URL through PendantHelper.getPendantUrl(). It then shows pendantIcon only for the QiYi package and only when the URL is not blank. The birthday submit path returns early when the chosen birth value equals the current LoginResponse birthday, and it logs that case through PassportLog.debug. Both of those names are being renamed across the SDK. The pendant lookup moves to PassportExtraHelper, and the logging method becomes logDebug. The lite UI fragments are being updated in the same sweep (wrapView, showFragment, LiteEditInfoUINew.open), so this page has to follow.

I'll swap the import and the two call sites and leave the behaviour alone. That means keeping the null check on pendantIcon, the isQiYiPackage and PBUtils.isBlank guard, and the early return for an unchanged birthday. A compatibility shim under the old names would only keep dead aliases alive, so I'm not adding one. I still need to search the rest of this module for remaining PendantHelper or PassportLog.debug references. A quick check should confirm the pendant still appears when a URL exists, and that an unchanged birthday skips submitPersonalInfo.